The trial-stamp code in the licensing area still logs through the older AbstractStep logger and the LogHelper helper. The rest of the project is settling on a single shared logging entry point, and these classes are among the remaining callers of the old one. Until they move over, there are two logging paths to keep working, and the older helpers cannot be retired. I want Callback, and its neighbours such as BackClickListener and ToggleClickListener, to use the shared logger. What they log, and how they behave, should stay exactly as it is.

Callback has two methods that log. activate(key) takes a logger from AbstractStep.instance2 and logs through LogHelper.logDefault several times. It logs the key it is about to read, the raw string Prefs.getString2 returns, the holder it builds (with lastBindingMs, installedAtMs and elapsedAtInstallMs filled in), and a final tag and message before it returns null. saveState(key, value) logs the key and value, then writes the three fields to Prefs joined by "|" and returns true. Every call uses the same trailing arguments: null, 4, null.

Nothing is wrong with the logic here. The problem is the dependency. AbstractStep and LogHelper are the old logging pair, and the shared one is LogLevel.instance2 used with Logger2.log. So I swap the imports, retype the local logger as LogLevel, and replace each LogHelper.logDefault call with Logger2.log. Tags, message builders and the trailing null, 4, null stay as they are. Those calls look like Kotlin default-argument bridges, so Logger2.log probably has the same (logger, tag, message, throwable, mask, marker) shape. I still need to confirm its parameter order and that 4 selects the same defaults before I rely on that. I'm not adding a wrapper or keeping LogHelper as a forwarding shim, because the point is to remove the old path, not to add another layer over it.

The Prefs read and write, the "|" format, the empty-string check and the return values all stay the same. It is a mechanical swap, so the main risk is mixing up instances. LogLevel.instance2 should be the logger equivalent to the old AbstractStep.instance2, and that needs a check. BackClickListener gets the same import and call swap. ToggleClickListener does too; there the old import paths are app.license.trial.core.AbstractStep and app.license.trial.logging.app.Log, and while I'm in that file I also replace its Random with kotlin.random.Random.Default. Other callers of the old helpers probably exist and need a search before those helpers can go.

A test should check that activate still returns null for an empty stored value and returns a populated holder for a well-formed one. It should also check that saveState writes the "|"-joined string and returns true. A capturing logger would show that each of these log calls still fires with the same tags.